The Wallpaper activity has some dead code. One is an empty `if (imageDirection != null)` block with no body. Another is a `destinationUri` variable that is set to null and then assigned right away. Similar leftovers exist elsewhere, such as unused locals. Clean these up so the code is easier to read and lint stops warning, without changing behaviour.

In `onCreate`, `imageDirection` is read from the intent extra "img_direction_after_crop". It is then checked against null in an `if` whose body is empty, so the check does nothing. I'm removing the check but keeping the assignment, because the field is probably read elsewhere in the class. In the crop setup, `destinationUri` is declared as null and then assigned on the next statement. I'll merge the two into one declaration and keep the comment about the fixed file name `gallery.png`, which means each crop overwrites the last one. The path and the `UCrop.of(...)` call stay the same.

The same cleanup applies in other places. `getCarrierName` in UnlockScreenActivity can return the uppercased operator name directly. In ActivityCreateKeypad2, `forwardToConfirm` fetches a `Vibrator` it never uses, so that local and its import can go. None of this changes behaviour, so no new test is needed. A quick manual crop-and-set-wallpaper check is enough to confirm the output file is still written to the wallpaper folder.